The message input dialog no longer builds against the reworked APIs of the classes it relies on: the send-permission manager, the feature-flag manager, the keyboard helper and the message listener. It should compile against their current shape and keep behaving the same, so players can still send messages, pick emoji and get the keyboard fix.

Right now FlowMessageSendFragment reaches its collaborators in a style they no longer offer. It calls SendControlManager.getInstance() and reads mMessageListener?.flowEmojiFragment as a property. It reads LiveInjectRockManager.isFixKeyBoardNoDelay as a property and calls setMDelayTime(0) on KeyboardHelper. Those classes probably now expose a singleton `instance` property, an explicit getFlowEmojiFragment() function, a flag function isFixKeyBoardNoDelay(), and a writable mDelayTime property. The same kind of adjustment is needed in PureChatView, FlowAddDotFragment and ControlPanel, so I am matching one consistent style rather than adding compatibility accessors to the collaborators just to keep these call sites as they are.

Behaviour must not move. The text is cleared, the message sent and the panel hidden only when checkCanSend returns true; otherwise the typed text stays. With a null listener, mEmojiFragment stays null as before. The zero delay applies only when the flag is on. A test should pin down three things: a blocked send leaves the input text, picking an emoji dismisses the dialog, and KeyboardHelper's delay is 0 when the flag is set and untouched when it is not.